The generated view binding classes in the operate module, such as the item_work binding, refer to their layout and view ids through names like `R$id` and `R$layout`. That is not how Java source names the nested resource classes, so the module does not build reliably. These bindings need to compile and inflate against the module's own resources, with unchanged behaviour.

Right now `ItemWorkBinding` imports `com.bratezo.module_operate.R$id` and `R$layout`. It inflates `R$layout.item_work` and looks up `rv_list`, `tv_title` and `v_line` through `R$id`. A dollar-sign name is the binary name of a nested class, not its source name. In Java source the nested classes are `R.id` and `R.layout`, reached by importing `R`. Relying on the compiler to resolve the `$` form from class files is fragile, and with freshly generated `R` sources it probably fails. The fix is to import the module's `R` and write `R.layout.item_work` and `R.id.*`. I could instead import `R.id` and `R.layout` directly, but that would clash where several modules' ids are involved and would not match the other bindings.

The same pattern exists in `ItemWorkChildBinding`, `ActivityVideoShopBinding`, and in the `module_bench` bindings, which must import `com.bratezo.module_bench.R` rather than the operate one. The rest of the binding logic stays as it is: the lookup order, the labelled break that records the first missing id, and the non-null parent requirement when attaching. A test should confirm the module compiles. It should also check that inflating `item_work` binds all three views, and that a layout missing `tv_title` reports that id as the missing view.